The binding class for the campus hub list fragment still refers to `CampusHubListViewModel` under the old `viewmodels` package. That class now lives in `app.campushub`. As a result, the binding does not line up with the view model the fragment actually uses, so the fragment cannot hand its view model to the layout. Every place in the binding that refers to the view model should point at the current `app.campushub.CampusHubListViewModel`. Once that is done, the list screen compiles and binds its title, subtitle and list state again.

Right now the binding writes the view model type as `viewmodels.CampusHubListViewModel` in five places. Those places are the cast in `setVariable` for variable id 8, the parameter of the `setViewModel` override, the local copies taken inside the listener cases 2 and 3, and the local read at the top of the method that computes the tints and `listContainerVisibility`. The view model has moved to `app.campushub`, so each of these now names a type that is no longer there.

My fix is to change only the qualified type name in all five places. The logic around each one stays as it is: `setViewModel` still sets dirty flag 0x4, the listener cases still guard on `viewModel != null`, and the id 8 check stays. I could add an import and use the short name instead. But this file spells out the view model type in full, so keeping the full name matches its style and avoids a clash with anything else named `CampusHubListViewModel`.

The change is not finished until the abstract parent, `AbstractCampusHubListBinding`, also declares `setViewModel` and its field with `app.campushub.CampusHubListViewModel`. Otherwise the `@Override` no longer matches and the build fails, so I still need to check that file. Callers in other fragments are moving to call `setViewModel(...)` explicitly, and the campus hub fragment probably needs to do the same. A test should inflate the layout, set a real `app.campushub.CampusHubListViewModel` through both `setViewModel` and `setVariable(8, ...)`, and confirm the bindings run. It should also confirm that passing an object of the wrong type to `setVariable` fails with a cast error and is not silently accepted.